The speed screen has several function and throttle glitches. A held function stays on if the touch is cancelled instead of released, for example when the grid scrolls or the system takes the gesture. Function 31 works by holding but not by tapping. A pending release can go to the newly selected loco instead of the one whose function was pressed. Stepwise speed adjustment does not respond when it is switched on after the screen is built. The icon loader can crash if the screen goes away while loading. All of these should just work.

The function grid's touch listener sets the function on press and clears it only on ACTION_UP. When a gesture ends with ACTION_CANCEL, nothing clears it, so `decoder.setFunctionState(position, 0)` never runs and `activeCode`/`touchedPosition` stay set. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch. The tap handler accepts positions 0..30 while the touch listener goes up to 31, so function 31 can be held but not tapped. I'll widen the tap check to 0..31 so both paths agree. The companion fragment needs the same two fixes.

In the release path near the top, the "off" command is sent to `getCurrentLocation()` even though the state was cleared on the local `decoder`. If the user switches locos before the release fires, the off command reaches the wrong address and the original loco keeps its function on. Sending to `decoder` ties the release to the loco that was pressed.

The icon loader thread calls `getActivity()` inside `run()`. By then the fragment may be detached, and the cast-and-call throws. I'll read the activity into a final local before starting the thread and use that. This does not cover the case where the activity is already null at selection time. I still need to check whether that can happen on this path.

The seek bar's touch listener is attached only when `stepwise` is true at setup time. Stepwise can also be turned on later through setStepwise2, and then there is no listener to handle the touches. I'll attach the listener unconditionally. That only makes sense if the handler checks the current stepwise state before acting, so I need to confirm that inside it; otherwise normal dragging will change. VerticalSeekBar itself also gains cancel handling and progress clamping, which this screen probably relies on.

Tests should cover these cases:
- A cancelled touch clears the function and resets the touch state.
- A tap on position 31 toggles the function.
- A release after switching locos is addressed to the original decoder.
- Stepwise touches work when stepwise is enabled after the view is created.